The change-profile dialog and the tap gesture on the reticle screen have three problems. The powder temperature field opens as a raw number instead of in the same temperature format the other temperature fields use, so the value looks wrong when it is edited and saved again. Tapping Accept with an empty or non-numeric muzzle velocity or humidity crashes the app; it should just do nothing. And tapping to unlock the angles while the app is in sleep mode turns the sensors and camera preview back on, which defeats sleep mode. All three should behave sensibly.

In the change-profile dialog, `powderTempEditText` is filled with `Units.formatPlain(model.temperatureForVelocity)`, while the value is stored in Celsius and the field is probably read back through the same temperature parsing used for `TemperatureEditText`. So a user who works in Fahrenheit sees a Celsius number, and saving the dialog unchanged probably treats it as Fahrenheit and shifts the value. I want to fill it with `Units.formatCelsiusToFahrenheit`, which matches how the other temperature field is handled. I still need to confirm that the read side of the powder temperature uses the matching parse helper, so the value survives opening and saving with no edits.

In the accept listener, `Double.parseDouble` is called directly on the muzzle velocity and humidity text, so an empty box or a stray character throws `NumberFormatException` and takes the activity down. I plan to parse both numbers first in a single try block and return early if either fails. The early return happens before any `model` field is written, so a bad entry leaves the model unchanged rather than half-updated. After that, `model.humidity` takes the value that was already parsed. The dialog simply stays open with no feedback. That is acceptable for now. Whether the temperature, pressure and altitude parse helpers in `Units` can throw on bad text still needs a look.

In the gesture handler, `onSingleTapConfirmed` with `reticleDrawPending` set always calls `SensorCompass.registerSensors` and `cameraView.startPreview()`. In sleep mode that wakes the hardware from a plain tap. I will still clear `reticleDrawPending` so the unlock takes effect, but I will register the sensors and start the preview only when `sleepMode` is false. I am not moving this check into `SensorCompass` or the camera view, because sleep mode is state that belongs to this activity. Whatever path leaves sleep mode should then register the sensors itself, since the angles are no longer locked. That needs checking.

Tests should cover several cases. A Celsius powder temperature should survive opening and accepting the dialog unchanged in both unit settings. Accept with empty or non-numeric velocity or humidity should neither crash nor change any model field. An unlock tap in sleep mode should clear `reticleDrawPending` without registering sensors or starting the preview, and the same tap outside sleep mode should do both.